The questionnaire item binding keeps the click handler and the transformation entity in fields whose names do not match the ones its parent binding class exposes. Because of this, the data set through setHandler and setTransformation may not be stored where the rest of the code reads it, or the class may not compile at all. I want both setters, the option click callbacks and the bind step to use the parent's fields, so that a handler set from the fragment fires on clicks and the question text shows the given transformation.

Today QuestionnaireItemBinding stores the listener in setHandler by writing this.handler, then marks dirty bit 0x1. The comment there says the handler is read on every click and that executeBindings never tests 0x1, so a new handler takes effect without a rebind. setTransformation writes this.transformation and marks 0x2, which makes executeBindings set only the question text again, leaving the listeners as they are. Each of the five option click callbacks copies this.handler into a local, checks it against null and only then forwards the click. executeBindings copies this.transformation into a local after clearing mDirtyFlags and passes null to setText when the entity is null.

The trouble is the field names. The class extends QuestionnaireBinding2, and the parent probably declares these fields as mHandler and mTransformation, following the usual m-prefix convention for binding variables. If so, the references to this.handler and this.transformation either fail to resolve or hit different fields than the ones the parent and any getters use. Either way, a handler passed in from QuestionnaireBrainMapMultipleChoiceFragment would not reliably reach the click path, and the transformation the parent holds would not be the one bound to the text.

I want to point every read and write at mHandler and mTransformation: the two setters, the five callbacks, and the read in executeBindings. The code suggests another route, declaring handler and transformation fields in this subclass so the names resolve. I don't like it, because it would leave two copies of each value. The parent's fields and any accessors it offers would stay null while the subclass quietly used its own. Using the parent's fields keeps one source of truth. The local variable names handler and transformation inside the callbacks and executeBindings can stay as they are, since they only hold the copy that was read.

The behaviour around the values should not move. The dirty bits stay 0x1 and 0x2, the synchronized blocks stay, and the null checks stay. A null handler still means a click does nothing, and a null transformation still ends in setText(null). Setting a new handler still needs no rebind because every callback reads the field fresh at click time. The order in executeBindings also stays: it clears the flags under the lock first, then reads the field.

Other places still need a look. The parent class QuestionnaireBinding2 must really declare mHandler and mTransformation with access the subclass can use, and the matching generic getters, if any, should return them. Any other code that touches the old handler or transformation names on this binding, in the fragment or in another binding for the same layout, has to follow the same naming so it does not break at build time.

A test should set a mock OptionClickListener through setHandler and perform a click on each option view, checking that the listener gets the call every time. It should also replace the handler without calling executePendingBindings and confirm the new one is used. It should set a transformation entity, run executePendingBindings and check the question text. Finally it should pass null for both values and confirm clicks are ignored without a crash and the text is set to empty.